The skip activity chart banner adapter still overrides bindView and looks up views with holder.findView. Other banner adapters are moving to the base adapter's bindData and findViewById. The skip chart banner must be brought in line so it keeps compiling and binding its items.

ICAFSkipActivityChartBannerAdapter extends BaseBannerAdapter. Its bind method is named bindView and takes the holder, data, position and pageSize. It fetches the shadow layout sp6_layout and the tv_skip_chart_mode text view through holder.findView. It then sets selection state by comparing selectedPosition with position. The sibling adapters (scale trend, girth measure detail) each used a different name for the same hook and lookup: b/b, bindItem/getView. They now all use bindData and holder.findViewById. That tells me the base class API is settling on those names, and any adapter still on the old ones probably either fails to compile or stops receiving binds.

I'm renaming the override to bindData and switching both lookups to findViewById. I'm not adding an adapter-local alias, because that would keep the split naming alive. The signature otherwise stays the same, and the selection logic needs no changes. Any other subclasses or callers of the old names still need a look. A test should confirm that bindData is invoked for each page, and that the selected position is styled differently from the others.